The more-apps screen fragment does not build against the Android support library. Its lifecycle methods carry unclear short names that match no `Fragment` callback, so they cannot override anything. Its cards-displayer import and close hook also do not match what the cards package provides. The fragment should hook into the real view-creation, start, resume, stop and destroy-view callbacks. It should subclass the cards displayer that actually exists and react to that displayer's real callback. The goal is that the screen compiles and shows, animates and hides its cards at the right points in the lifecycle.

Today `MoreAppsFragment` declares `override fun a(inflater, container)`, `i()`, `w()`, `e_()` and `j()`, the last four each calling `super` with the same unclear name. None of them matches a `Fragment` method, so the `override` modifiers fail. Even if they compiled, the cards would never be shown on start, animated on first resume or hidden on stop. The anonymous displayer is built from `BaseCardsDisplayer` in the cards package. The class there is the abstract `CardsDisplayer`, so that import does not resolve.

I rename each method to the framework callback it clearly stands for, judging by its body and its position in the "Android methods" region. The inflating one becomes `onCreateView`, and it needs the `savedInstanceState: Bundle?` parameter to match the real signature; `Bundle` is probably already imported, since `onSaveInstanceState` uses it. The one calling `cardsDisplayer.show()` becomes `onStart`. The one that sets animation from `alreadyResumed` becomes `onResume`. The one calling `hide()` becomes `onStop`, and the empty one becomes `onDestroyView`. For the displayer, I import `CardsDisplayer` under the alias `BaseCardsDisplayer` rather than renaming every use, which keeps the construction site unchanged. The overridden hook becomes `onLoadFailed`, still calling `notifyClosed()`. I still need to confirm that this is the abstract member `CardsDisplayer` declares, and that `onClose` is not declared anywhere.

The alias approach is deliberate. It keeps this edit focused on making the overrides real and avoids touching logic. A test should check three things: the cards become visible after `onStart` and hidden after `onStop`; animation is enabled only on the first `onResume` and off after the fragment is restored from saved state; and a load failure reaches `notifyClosed()`.